The performance-review self-assessment screen tags its network requests with bare numbers: 0 for the manager rating submit, 1 for the profile, 2 for goals and ratings, 3 for the array lookups, 4 for the self rating save or submit. The presenter and the request layer must agree on these numbers. The view's status flag is also a bare 1 or 0. Nothing ties the two sides together, and a reader cannot tell what a code means without the class comment. The codes and outcome flags should have meaningful names shared across both classes. Runtime behaviour must not change.

At present PmsSelfAssessmentPresenter calls into PmsInteract with literal request codes. getPerformanceYear and getEmployeeCompetency both pass 3 to JsonArrayRestFullService. getGoalAndRatingDetails passes 2. getProfileInfo passes 1 to JsonObjectGetRequest. submitMangerFeedback passes 0, and saveOrSubmitSelfOverAllRating passes 4. In success and failure, the presenter checks for 4 and 0 and forwards 1 or 0 to the view through saveOrSubmitEmployeeSelfAssignment or submitManagerOverAllRating. PmsInteract branches on the same literals. Its array error listener and handleArrayResponse check for 3 and 2, and handleObjectResponse treats 1 as the profile and sends every other tag through the "n" field check.

The problem is coupling through magic numbers. The meaning of each code sits in a Javadoc comment, and two classes must keep identical numbers by hand. If one side renumbers a code, or a new request picks a number already in use, nothing flags it. The request would just fall into the wrong branch. The 0 for the manager submit is especially easy to misread next to the 0 used as a failure flag.

I'll use named int constants from the project's Constants utility class. Both files already need a shared home for these values, and a utility class that both can import is the lightest choice. I need to check whether EMPLOYEECADATA, GETPROFILEINFO, GOALANDRATINGDETAILS, MANAGERFEEDBACKSUBMIT, SELFFEEDBACKSUBMIT, SUCCESS and FAILURE already exist there, and add any that are missing. An enum would be tidier, but the PmsCallBack success and failure methods and both JsonArrayRestFullService and JsonObjectGetRequest take int parameters. Moving to an enum would ripple through the interface and every implementer. Plain int constants keep the signatures as they are.

The values need care. Inside these two classes the request codes only need to be distinct, because both sides now refer to the same names. They still must not collide with each other. One case matters most: handleObjectResponse treats anything that is not GETPROFILEINFO as a submit, so GETPROFILEINFO must differ from both submit codes. SUCCESS and FAILURE are different. They flow out to whatever implements PmsSelfAssignment, and that code probably compares the flag to 1 and 0. So SUCCESS should be 1 and FAILURE 0 unless I also check and update the view side. I'm deliberately leaving some literals alone: the 0 and 1 flag passed to getEmployeeCAData, and the 0 and 1 values read from the "n" field. The second pair is part of the server's response format, not an internal tag.

Other changes go with this. PmsInteract needs the same renaming in its error listener, handleObjectResponse and handleArrayResponse. Its comments, and the presenter's class Javadoc and success comment, should describe codes by name instead of by number. Otherwise the documentation goes stale the moment a value shifts. I should also look for any other caller of PmsInteract that still passes bare numbers.

A test should pin down the routing. Calling success with the self-submit code should reach saveOrSubmitEmployeeSelfAssignment with SUCCESS. The manager-submit code should reach submitManagerOverAllRating with SUCCESS. The same pair with failure should pass FAILURE, and any other code should produce no view call. On the PmsInteract side, handleArrayResponse should send GOALANDRATINGDETAILS to getGoalAndRatingDetails and EMPLOYEECADATA to getEmployeeCAData with flag 1. handleObjectResponse should send GETPROFILEINFO to getInfo and a submit tag through the "n" check. A small assertion that all request codes are pairwise distinct would catch future collisions.